The code base imports RxJava's Observable under the alias ApiCall, and ObservableEmitter under the alias Emitter. This hides the real type and makes signatures harder to read and search. These aliases should go, so every use case, view model and data source names Observable directly.

Right now FavoriteUseCase imports io.reactivex.Observable as ApiCall and ObservableEmitter as Emitter. So execute returns ApiCall<AppVideoModel>, builds it with ApiCall.create, and emitFavorite takes an Emitter<AppVideoModel>. The same ApiCall alias runs through FetchVideoUseCase, the fetchPage overrides in several view models, and the AppRemoteDataSource methods. A reader has to look at the imports to learn that it is just an RxJava Observable. The name also hints at a network call, which doesn't fit a use case that writes to the cache. I'll drop the aliases and import Observable and ObservableEmitter plainly. I'm not adding a Kotlin typealias, because that would keep the same indirection.

Behaviour shouldn't change at all. The types are the same, so the disposal check and the error on a false update or null video stay as they are. The overrides must still match their base signatures in UseCase and the page fetchers. The other files that still alias ApiCall need a search. Any file that was only partly converted fails to compile, so a clean build is the main check. The existing tests for the favorite and error paths should pass unchanged.